On the agreement PDF screen, every return to the screen adds another copy of the agreement number text watcher, so each edit fires the listener several times. Also, a PDF download that fails gives the user no feedback. A download that completes after the user has left the screen can act on a detached fragment. The screen should have one watcher only, report failed loads, and ignore results after the user has gone.

Right now onResume calls agreementNo.addTextChangedListener(textChangesListener) each time and never removes it. The same listener object piles up, and a single keystroke triggers it once per past resume. Removing textChangesListener just before adding it keeps exactly one copy attached. Removing a listener that isn't registered does nothing, so the first resume is fine. I prefer this over moving registration to onViewCreated because it leaves the existing resume-based lifecycle intact.

In the download callbacks, onSuccess runs hideProgress and the viewer launch, and onFailure runs hideProgress, no matter whether the fragment still has an activity. If the user backs out mid-download, that work runs on a detached fragment. An early return when getActivity() is null covers this, which matches the guard I'm adding in other fragments' async callbacks. onFailure currently only prints a stack trace and logs, so I'll add a snackbar on parent using getLocalizeString("LoadingPdfError", "Error in loading Pdf"). Tests should check that a single edit after several resumes fires the watcher once, that a failed download shows the snackbar, and that a callback after detach does nothing.